The zone screen and its sibling screens around the irrigation device (overview, zone list, schedule list, recent history) don't agree on the navigation back stack they scope shared view models and navigation results to. Each names a different graph ID, and some of those probably no longer match the navigation setup. As a result, state like HydViewModel and OverviewViewModel may not be shared, and results such as a manual run or a zone image can go missing. A few resource lookups and Safe Args argument names are also out of step.

I want all of these screens to build and to share state reliably. I also want the zone screen to be testable from unit tests.

Right now ZoneFragment asks navGraphViewModels for a ZoneViewModel scoped to R.id.navigation_action_zone, and for HydViewModel and OverviewViewModel scoped to R.id.navigation_hyd_device. It also reads the "zone_manual_run" and "zone-image-data" results from the navigation_action_zone entry. The other screens each pick their own scope: hyd_graph, irrigationScheduler_nav, hydGraph and nav_hyd. Screens that are meant to share one HydViewModel cannot get the same instance if each resolves a different back stack entry. If one of those IDs is not on the back stack when the delegate first runs, the lookup probably throws. The root cause is that nobody settled on a single owner for the shared state.

The host destinations that really are on the back stack are hydFragment and zoneFragment. So I will scope the device-wide models (HydViewModel, OverviewViewModel, and the schedule and usage models in the sibling screens) to hydFragment, and scope ZoneViewModel to zoneFragment. getBackStackEntry accepts any destination ID, not only a graph ID. I prefer that to adding or renaming nested graphs in the XML: it keeps the navigation resource as it is and makes every fragment point at the same concrete entry. I will also rewrite the KDoc so it talks about back stack entries instead of graphs.

The navigation results need the same treatment. getNavigationResult now reads from the zoneFragment entry for zone results and from the hydFragment entry for "remove-zone". Whatever screen sets these results has to write them to that same entry's savedStateHandle, so I still need to check the producers. Otherwise the observers will go quiet without any error. Scoping ZoneViewModel to zoneFragment means it is cleared when the zone screen pops. Destinations pushed on top of it still share the instance, which matches the intent of the existing comment.

Several resource references need to be fully qualified as com.brasaren.smartwater.R: active, cancel, ok and ic_sensor. The file already does this for fahrenheit_with_degree_symbol, and I believe these resources live in that package rather than the locally imported R. The strings "inactive" and "remove" stay on the local R. The generated ZoneFragmentDirections action now expects isRainSensorEnabled and isFlowMeterEnabled, so the call into actionZoneFragmentToZoneDetailsFragment must use those names. ZoneListFragment gets the same rename for its navigation into the zone screen. ZoneViewModel seems to expose the unit preference as a property now, so the imperial checks for moisture depth labels and temperature read unitPreference instead of calling getUnitPreference().

The imperial check stays a strict equality with "imperial". Anything else still falls back to centimetres and Celsius, and I am leaving that behaviour alone. ScheduleListFragment's Safe Args call also has to line up with its generated directions. The argument names there look odd next to the values passed, so that is worth a second look rather than assuming they are right.

For tests, I am widening binding from private to internal, as OverviewFragment is doing, so a test can reach the views directly. A test should launch ZoneFragment under a test nav controller with hydFragment and zoneFragment on the back stack and pin down four things. First, the view models resolve without throwing. Second, buttonManualRun is hidden when isConfiguring is true and disabled after a true "zone_manual_run" result. Third, the imperial preference produces inch depth labels. Fourth, the details navigation carries the rain sensor and flow meter flags through unchanged.